The onboarding data-binding classes refer to the Kotlin no-arg function type and the unit type by opaque names, `kotlin.c0.c.a_2` and `kotlin.v`. These are not the real Kotlin standard library types. They should use the real `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the bindings compile and interoperate with Kotlin callers as expected.

Right now this binding keeps `confirmCallback` typed as `kotlin.c0.c.a_2`. Its `create(int pageIndex)` override returns `kotlin.v`. Both names are unclear and do not match the standard library types the callback really is, a zero-argument Kotlin function returning Unit. The callback comes from `IndexedSupplier`, whose `IndexedCallback.create` defines that return type. So this override has to follow whatever the interface declares. Fixing only this file would break the override.

So I switch the field to `kotlin.jvm.functions.Function0` and the return type to `kotlin.Unit`. I do the same in `IndexedSupplier`, which will implement `Function0<Unit>`, and in every other binding that implements `IndexedCallback`. The field stays a raw `Function0`, in line with the other bindings. The body of `create` keeps its logic as it is.

A build check should confirm that every `IndexedCallback` implementor compiles. It should also confirm the callback is accepted wherever a Kotlin `() -> Unit` is expected. Some other spots may still reference the old names, and they still need a look.